The place feed navigator no longer compiles against the current navigation contracts. Its method signatures use the old raw `BindingFragment` type and a non-null place key. The place search screen expects a navigator that accepts a generic binding fragment and a place key that may be null. The navigator should plug into place search again without changing what it shows.

Today `PlaceFeedNavigator` implements `FragmentHelperContract`. It overrides `showInMainActivity` and `replaceFragment` with a raw `BindingFragment`, and `onMessage` with a non-null `String`. `onMessage` is the place-search callback, not a general fragment-helper concern. `BindingFragment` is now generic, as `FragmentNavigator3` already shows with `BindingFragment<*>`. That file is also moving onto `FragmentHelperContract` and `FragmentUtils`, and its `dismiss` drops `override`. So the helper contract probably declares only the shared fragment operations. I'll make the class implement `PlaceSearchNavigator` instead. That interface probably carries `onMessage(String?)` and extends or mirrors the helper contract, which I still need to confirm. I'll change the parameter types to `BindingFragment<*>` and `String?`, and keep the bodies as they are.

Making `placeKey` nullable means `bundleOf` can now put a null "placeKey" into the arguments. `PlaceAutocompleteFragment` needs a look to make sure it tolerates that. `lateinit context` still has to be assigned before `onMessage` runs. A test should call `onMessage(null)` and a non-null key, and check that the fragment's arguments carry that key and `enableEmptyResult` false.